Every referral sign-up submission creates a new Volley request queue, and nothing ever stops it. Each queue keeps its worker threads alive after its single request finishes. Repeated submissions therefore pile up idle threads and resources. Each queue should shut down once its request is done.

In ReferralSubmitClickListener.onClick, both branches build a request, call Volley.newRequestQueue(activity), set a DefaultRetryPolicy of 20000 ms with one retry, and add the request. One branch signs up directly, and the other checks the entered referral code first. Nothing keeps a reference to the queue or stops it. Each RequestQueue starts its own cache and network dispatcher threads, so those threads outlive the one request they serve. They probably keep the activity reachable too, because the queue was built from the activity context. Moving to a single shared queue would mean touching much more code. Instead, I register a RequestFinishedListener that calls queue.stop() before adding the request. The listener fires after delivery, and it fires on both success and error, so the queue is freed on every path.

The same leak exists wherever a one-off queue is created. ReferralCodeResponseListener, CoinUpdateResponseListener, ReferrerCoinUpdateResponseListener and MainActivity get the same treatment. I need to check whether queue.stop() runs early enough to cut off the retry. I think the finished callback only fires once the retry policy is exhausted, so it should not, but I should confirm it. A test should show that each branch leaves no dispatcher threads running after its response or error is delivered.